When the video-composing HTTP request finishes, the failure and response callbacks check that a delegate exists but then read the `delegate` field again before calling it. If the delegate is cleared (for example, the caller detaches while the request is in flight), the callback can throw a NullPointerException instead of quietly dropping the result. Callbacks should either notify the delegate that was present at the check or skip notification entirely.

In `onFailure` and `onResponse`, the code tests `VideoComposer.this.delegate != null` and then calls `delegate.didFinishVideoComposing(...)` several times: once on failure, and on response for success, for "fail", and in the catch block. Each call re-reads the field. These callbacks probably run on an HTTP client thread, while the owner may set the delegate to null from elsewhere, so the field can change between the check and the call. The existing comment says the result is dropped without a delegate, and that intent breaks in the race window. In `onResponse` the catch block makes this worse: a null delegate in the success branch would throw, get caught, and then hit null again in the handler.

I'll read the field once into a final local at the top of each callback, check that local, and use it for every call. I could synchronize on the composer or make the field volatile, but locking adds contention around a simple listener. volatile alone still allows the double read. A local snapshot removes the race for each callback. The "close response on every path" behaviour is untouched. A test should clear the delegate after a request starts and confirm there is no exception, and that the delegate present at callback entry gets exactly one notification.